The ChatDataSource methods have generic or misleading names such as fetchUser, fetchMessages, fetchCount and fetchLatestMessage, and their parameters carry the wrong names (repoId, timestamp, maxMsgId). Callers can't tell that these methods join a live room, page through messages, mark a message read or retract one. The wanted outcome is method and parameter names that match the backend endpoints they call.

Today LivePresenter.joinChatRooms calls chatRepository.fetchUser(liveInfo.getId()), caches the Flowable, and stores the EaseMobUser once a success passes the filter. The comment says easeMobUser stays null until fetchUser succeeds. In the remote data source, fetchUser actually calls the pushIn API with what it names uid. The other methods have the same mismatch: fetchCount calls updateMessageStatus with a message id it names liveId, and fetchLatestMessage calls retractMessage. The names hide what each call does.

I'll rename across the interface, ChatRepository, ChatRemoteDataSource and every caller. fetchUser becomes pushIn, and I'll name its argument liveId. I'll keep the repository's subscribeOn/onErrorResumeNext chain unchanged, so behaviour stays the same and only names move. In this presenter that means the pushIn call and the comment that refers to it. Other callers, such as anything using fetchRecord, probably need updating too and still need a look. Tests should confirm that each renamed method still forwards its arguments to the same API endpoint.